Every OkGo POST in the app passes a stray empty boolean array as a third argument to `params`. These calls should use the plain key–value form so the project builds cleanly against the networking library and every request still sends the same form fields.

In the download handlers for `type == 0` and `type == 1`, each request calls `.params("data", ParamsHandle.fromJSON(PlayerActivity.this, false).toString(), new boolean[0])`. That passes an empty array into what is probably a varargs replace flag. An empty array supplies no flag, so the library most likely falls back to its default, which should match calling the two-argument `params(key, value)`. The extra argument adds nothing and ties these calls to a third-parameter form we should not depend on. I will drop it here and at every other call site, rather than pass an explicit `true` or `false`, because that would change which overload is chosen and how repeated keys are handled.

Some other call sites pass `ParamsHandle.fromJson(...)` without `.toString()`. Those still need a look to confirm that a matching two-argument overload exists for that type. A test should check that each request still carries exactly one `data` field with the same value. Where `isMultipart(true)` is set, it should still send multipart.